Tapping a link in the in-app web view that maps to an external intent crashes the app when no installed app can handle that intent. Instead, the tap should do nothing visible, and the current page should stay on screen.

In the URL override handling of WebViewActivity, any URL not handled by the earlier cases goes through getIntentForOverride. If that returns a non-null intent, the code calls startActivity directly and sets didOverrideUrlLoading to true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is probably common for custom schemes or intents aimed at apps the user has not installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could instead check resolveActivity before launching, but package-visibility rules can make that check unreliable, so catching the exception is simpler. I still set didOverrideUrlLoading to true after a failure, so the WebView does not try to load a URL it cannot render and the page stays as it is. A test should give the activity an intent with no handler and check that it does not crash and that the override is still reported as handled.